The calendar month grid carries a few confusing local names that make it harder to read and review. The measure override calls its parameters `spec` and `height`, even though both are measure specs and one of them is the width spec. The day-cell builder keeps the full spoken date in a variable called `date_`. Please rename these so each name says what it holds. The grid's behaviour, its hiding rule, its tooltips and what accessibility services announce must all stay exactly as they are.

Right now `onMeasure` in the month grid takes `spec` and `height`. The first is read with `View.MeasureSpec.getSize` to decide whether seven 48dp columns fit while `fontScale` stays under 1.4. When the grid is not wide, the same value sets the measured width with a height of zero. Otherwise both values go unchanged to `super.onMeasure`. Calling the second one `height` suggests a plain pixel height when it is really an encoded spec. Calling the first one `spec` hides that it is the width. The Android convention of `widthMeasureSpec` and `heightMeasureSpec` states both facts, and anyone who knows `View` will recognise them at once.

In the day-cell code, `date_` holds `AttendanceDay.date(key, true)`, the long form of the date. It feeds the tooltip, and it feeds the content description set in the accessibility delegate, where API 30+ gets the date alone and older versions get the date plus ". " plus the spoken state. The trailing underscore reads like a workaround for a name clash, and the name doesn't say this is the full date as opposed to `key`. `fullDate` matches the `true` argument and sits clearly beside `spoken`. I'm keeping the variable rather than calling `AttendanceDay.date` inline at each use. It is captured by the anonymous delegate, so it has to be effectively final, and computing it once is cleaner anyway.

These are pure renames. Every use must move together: the `getSize` call, the early `setMeasuredDimension`, the `super.onMeasure` call, the tooltip text, and both branches of the content description. The `built` flag logic, `build()` and `removeAllViews()` stay untouched. The same kind of cleanup is going on in neighbouring classes, for example `nextFull` becoming `nextEmpty`, `legacy` becoming `recorded`, `now` becoming `observedAt`, and `pressed` becoming `primary`. Nothing here depends on those, though.

A behaviour test should still pass without edits. At a width below seven columns, or at font scale 1.4 or above, the grid should measure to zero height and have no children. At a wide width it should build its cells. A cell's tooltip should be the full date, " · ", and the spoken state, with "Today · " as a prefix when applicable. The content description should be the bare full date on API 30+, and the date plus ". " plus the spoken state below that. If an existing test pins these, nothing new is needed beyond compiling.